The stats tab that lists every collection in a database still calls the old widget helper class for its spacer tool item and its disposed-widget checks. The rest of the codebase is moving to the renamed shared SWT helper class, and this tab has to follow. Otherwise it no longer compiles against the updated utilities. Its behaviour must stay exactly the same.

AllCollectionStatsTab imports t3.utils.widgets.WidgetUtils and uses it in three places. createToolBarItems uses it to add a spacer of width 4 before the last-page button. setNavigationEnabled uses it to check that lastPageButton is not disposed or null before enabling it when currencyFlag is set and we aren't on the last page. loadPage makes the same check before enabling the button whenever we are not on the last page. The shared helper is now exposed as SwtUtils in the same package, and other files are already switching to it, including some that used app.utils.swt.WidgetUtils. This tab needs to do the same. The method names createSpacerToolItem and isWidgetDisposedOrNull stay the same, so this is a straight rename of the class reference.

I could keep a thin WidgetUtils shim, but that would leave two names for one helper, and the surrounding files are dropping the old name outright. Nothing about the disposal guard changes, so a disposed or null button is still skipped silently. It's worth searching the whole project for leftover WidgetUtils references, since further files change too. The check worth pinning down is that, after the rename, the last-page button still goes disabled on the last page and the tab compiles.